In the text tool, when the FFmpeg run fails, the app still saves the temporary output as the current video and goes back as if it worked. A failed edit should leave the video as it was and tell the user that processing failed.

Right now TextFragment's FFMpegCompleted clears m_bProcessing, calls Utils.saveTempVideo() and then BackTo(), and it does this every time. The bComplete flag is ignored. If FFmpeg fails, the temp file may be missing or partial, yet it is still saved over the working video and the user gets no sign that anything went wrong. The crop, speed, trim, rotate and resize tools have the same completion handler, so I'm making the same fix there.

I'm gating saveTempVideo on bComplete. On failure I show a long Toast with the shared R.string.process_failed string, which means importing android.widget.Toast. I'm keeping m_bProcessing cleared first, and BackTo still runs on both paths, because BackTo ignores calls while processing is set. That way the user still leaves the screen after a failure rather than getting stuck. A test should check that a false bComplete does not call saveTempVideo but still shows the message and navigates back, and that a true one saves as before.